On the goods detail pages for the JD, Suning, Chenguang and XY platforms, the after-sales block is an HTML link whose text is the product name. Names that contain characters such as <, >, & or quotes currently come out as markup and break the block. The name should appear exactly as written, as plain text, on all four platforms.

Each of the four product services (MalJdProductServiceImpl, MalSnProductServiceImpl, MalCgProductServiceImpl, MalXyProductServiceImpl) builds its guarantee HTML in getGurantee by string concatenation. getProductNumber() goes straight into the href and getProductName() goes straight into the anchor text. A name like `pen <b>"big"</b> & co` therefore becomes real tags inside the link. The product number sits inside a double-quoted attribute, so it has the same problem. The doc comments on the CG and SN methods even say the values are inserted unescaped, and the XY one says so of the name.

Stripping tags would lose characters the user actually typed. I would rather pass both values through StringEscapeUtils.escapeHtml4 from commons-text in every one of the four methods. Escaping keeps the text intact and also handles & and double quotes, which matters for the attribute. I need to confirm that commons-text is on the classpath for this module. I also need to update the doc comments so they no longer claim the values are unescaped.

In the test, I set that tricky name on goods 2001, 2003, 2004 and 2005 in the store. Then I assert that each guarantee contains `>pen &lt;b&gt;&quot;big&quot;&lt;/b&gt; &amp; co</a>`. That pins the exact escaping of <, >, " and &, and shows the name stays inside the anchor. For CG, I also assert that the escaped name directly follows `itemcode-CG-77.html" target="_blank" `, so the link structure stays intact around the escaped text.